Several UI tests each have their own copy of the steps for opening the consumption screen from the drawer and closing the metering disclaimer it shows on opening. Some use DemoApp.open, some StandInCloud.open, and one uses DemoApp.fromDrawer. They should all share a single helper so the step behaves the same everywhere and is kept up to date in one place.

Today WaterHeaterReportsTest has a private openConsumption that clicks lytComsumption, opens the next activity through DemoApp.open, and then presses button1 on the disclaimer dialog or dismisses it. PeakAndDemandResponseTest has an almost identical private copy that opens the activity through StandInCloud.open instead. FirstRunTest and WebScreensTest write out the same steps inline, and WebScreensTest goes through DemoApp.fromDrawer. When the consumption screen changes, for example its disclaimer, each copy has to be fixed separately, and they have already drifted apart.

I'll move the PeakAndDemandResponseTest version into that class's companion object, make it public, and import it by name wherever it is needed. That avoids creating a new utility file for one function. The StandInCloud.open version becomes the shared one. So WaterHeaterReportsTest needs a check that swapping its DemoApp.open call for StandInCloud.open still works for the demo water-heater plant it reaches through DemoApp.switchPlant. WebScreensTest needs the same check for StandInCloud.open in place of fromDrawer. The helper keeps its error message for when nothing opens. The existing tests are the check: they should pass unchanged once they call the shared helper.